The Kuaishou reward-video code keeps its loaded ads in a cache class with a generic name. Its own comment describes it as the Kuaishou reward-video cache, but anyone reading the load and interaction listeners could take it for a cache shared by every ad channel. The code that stores and reads the loaded ad also goes through static helpers that take the instance as an argument, which makes simple field access look like something more. The load error callback's code parameter is also named `i`. I want these names to say what they are, with no change in behaviour.

Today `RewardVideoLoadListener` talks to `AdCacheManager` in two places. `onError` checks whether `dnAd` is cached, reads the entry, routes the error and then removes the entry. `onRewardVideoAdLoad` puts the entry in once the first ad in the list is enabled. The interaction listener, `RewardVideoInteractionListener`, and `KsRewardVideoCache.preLoad`/`show` use the same singleton. The class comment says it is the Kuaishou reward-video cache, saved on load and removed on close or error, so it only ever holds Kuaishou entries. The name hides that, and it invites someone to reuse it for another channel where the `ksAd` field makes no sense.

I am renaming the class to `KsAdCacheManager` and keeping its shape: the `entries` map, the `Holder` singleton, `isCached`/`get`/`put`/`remove`, and the nested `AdCacheEntry`. Every reference has to follow. That means the constructor parameter and the `entry` field type here, the javadoc that mentions where a successful load is stored, and the comment about attaching the listener only after the entry is in the cache. It also means the interaction listener's handlers and comments and the entry creation and show path in `KsRewardVideoCache`. Other files probably reference the old name too, so I need to search the whole project before building.

The second point is `KsRewardVideoCache.setKsAd(cache, ad)` and `getKsAd(cache)`. They are static methods that do nothing but assign and return a private field of the instance passed in. The load path calls `getKsAd` three times in a row. I considered turning them into ordinary instance getters and setters, but `ZkNativeExpressAd` already moves toward public fields read directly at event time, as in `CsjNativeExpressAd`. So I am making `ksAd` public, deleting both helpers, and writing `cache.ksAd` directly. After that, any remaining caller of the helpers will fail to compile, which tells me exactly what is left to fix.

`onError(int i, String msg)` becomes `onError(int code, String msg)`. It is purely a parameter rename. The value is still forwarded unchanged to `adCacheEntry.callback.onError` when the preload-success flag for `dnAd` is true.

Behaviour has to stay exactly as it is, so I am checking the edge cases the logic already handles. The load path still guards against a null or empty list and still null-checks `cache.ksAd` before calling `isAdEnable`, so a null first element still falls through to `cacheCallBack.fail`. The interaction listener is still attached only after `put`, because its handlers do nothing unless `dnAd` is cached. In `onError`, `preLoadSuccess.get(dnAd)` is still null-checked before unboxing, and the entry is still removed only after the callbacks and reports that read it. When nothing is cached, the fallback to `obvaDexAd` and the constructor's `entry` is unaffected.

A test should pin down that behaviour is unchanged. A successful load should leave an entry for `dnAd` in the renamed cache whose `ksAd` matches `cache.ksAd`, and `show` should find it. An empty list or a disabled ad should call `fail` and cache nothing. An error on a cached ad should reach the show callback when the preload flag is true, reach `fail` when it is false, and remove the entry in both cases. Closing the ad should also remove the entry, so later callbacks find nothing cached.